The quote and chart views — this overall panel plus the best-five, line-quote, mini-chart, diff-chart, detail and quote-card views — still keep their current instrument as `StockInfo` in `getStock`, `setStock`/`bindStock` and their request arrays. Screens elsewhere identify instruments as `OrderKey`, so these views don't fit them. Every view should take and hand back `OrderKey`, with subscription behaviour left unchanged.

Today this panel stores its current instrument in a public `StockInfo stock` field and exposes it through `getStock`. `setStock(StockInfo)` throws `UnsupportedOperationException` if `initialize` hasn't run. It then builds one-element `StockInfo[]` arrays that it passes to `RecordCodec.encodeSlotsAlt` and `BinaryRecordCodec.encodeEntries`. Callers working with `OrderKey` can't hand their key to this view, and the sibling views have the same mismatch. Moving the field, getter, setter and request arrays to `com.teltanor.etrade.tw.screen.function.OrderKey` fixes that. I'll make the same swap in MiniChartMinTick, LineQuote, BestFiveTick, DiffChartMinTick, StockDetailView and QuoteCardView so the whole family agrees. A wrapper or adapter between the two types would leave two identities for one instrument, so I'm not doing that.

The substitution only compiles if the codec encoders take `OrderKey` arrays. That probably means changing `encodeSlotsAlt` and `encodeEntries`, plus the `packEntryList` path used by BestFiveTick, and I still need to check them. Other views read `stock.name`, and this panel's early return compares the new stock with the old one, so `OrderKey` needs a `name` field and value-style `equals`. Both are worth confirming. The null-stock branch should keep clearing the views and resetting the sessions. A test should pin down that setting the same `OrderKey` twice while subscribed sends nothing new, and that a different key sends the three requests.